MainScreenDelegate still forwards its callbacks to controller methods and event types that no longer match what the challenge and approach trackers actually expose. The delegate now fails to compile against the reworked ChallengeController and ViewerController interfaces, so chat, challenge, reveal and approach analytics never reach the trackers. Every delegate callback should reach the tracker method that records that event, taking the real event types. The delegate's own challenge tracking should record edited, closed and answered challenges as distinct events, so that an edit is never logged as a close.

Right now every delegate callback forwards to a placeholder-style controller method with the same name: onChallengeSelected, onBannerClicked, onLinkClicked, onLoaded and onScreenOpened on the challenge side, and onQuestionAnswered, onPhotoChanged, onConnectionChanged, onCommentAdded, onViewerClosed and onFeedbackReceived on the viewer side. Several take thin wrapper types such as QuestionAnswer, PhotoAction, ConnectionEvent, LinkEvent, NotificationEvent, BannerEvent and CommentEvent. The interfaces have been redefined around what the trackers really do. AnalyticsEventTracker now implements ChallengeController directly, and ViewerController describes the approach logger. Some of the old wrapper classes are gone, so the delegate no longer builds.

The fix is to route each callback to the tracker method for its event and to change the parameter types to the real event classes. On the challenge side, challenge selection goes to trackChallengeFinished, the banner to trackCtaClicked with a CtaEvent, the link to trackChatTypeSelected with a ChatTypeEvent, emotion to trackEmotion, onLoaded to trackRevealClicked, and screen opening to trackChatOpened. On the viewer side, answers go to logUserEvent, photo changes to logActionType, connection changes to logApproachState, notifications to logSource, comments to logDirectMessage, viewer closing to openApproaches, and feedback to reportApproach. I keep the delegate's public callback names so that callers only need to adjust the argument types and not every call site. I could rename the callbacks to match the tracker names, but that spreads the change much wider than the routing fix needs.

The trickier part is the three ChartDataSource overrides near the bottom. trackEditedChallenge currently calls onChallengeUpdated. Once onChallengeUpdated forwards to trackChallengeClosed, every edit would be recorded as a close. So trackEditedChallenge has to track "Challenge edited" itself, with challengeText taken from challenge.getText(). The other two overrides currently call track locally with "Challenge closed" and "Challenge answered". Their events now live in the controller, so they should call trackChallengeClosed and trackChallengeFinished instead. I can't keep the local strings for those two as well, or each event would be recorded twice.

I'll keep the null handling as it is. Where checkNotNullParameter is already called, on challenge, emotion, screen, type, explanationText and feedback, it still runs before anything is forwarded. Unchecked parameters may still reach the controller as null, as the existing comment says. In onFeedbackReceived only feedback is checked, and reactionKey goes through unchecked into reportApproach. The delegate's parameter names for trackChatOpened and reportApproach (questionId, senderId, rating, reactionKey) differ from the interface's names (otherUserId, userId, reportedUserId, reportReason). I'm keeping the argument order exactly as it is, but that naming mismatch deserves a look from whoever owns the trackers.

Callers that construct the old wrapper types still need updating wherever they build them, since those classes are removed. Any other ChallengeController or ViewerController implementations, and any test fakes, have to adopt the new method set as well.

A test should use recording fakes for both controllers and check that each delegate callback invokes exactly the expected method with the same object or arguments. It should also pin down that trackEditedChallenge records "Challenge edited" with the challenge text and calls no controller method. It should check that trackClosedChallenge and trackAnsweredChallenge each make one controller call and record no local event. Finally, it should confirm that a null challenge passed to onChallengeSelected throws before the controller is touched.